Three handlers in JSAPIMutualTransferResolver return silently when their args are null. The JavaScript caller never gets a result and is left waiting. Each of these handlers should report an invalid-parameter error in that case, so every call gets a response.

Each of these handlers wraps its work in a guard that checks the incoming args. If the guard passes, the handler reaches callback.onExecuted by some path: a success reply, a JSONException turned into UNKNOWN_ERROR, or replyEmptyOk posted through ThreadManager.runOnUiThread. If the guard fails, the method simply falls through and the callback is never invoked. The caller on the JS side then hangs or times out with no hint of what went wrong.

The smallest fix is to give each guard an else branch that calls callback.onExecuted with JSApiResult.JsResultStatus.INVALID_PARAM and the message "args is null". That matches how the file already reports failures through JSApiResult, and it leaves the happy paths alone. I could restructure each method into an early return, but that would touch more lines without changing behaviour. The error is sent synchronously rather than posted to the UI thread, as the existing UNKNOWN_ERROR reply already is. Tests should call each of the three handlers with null args and assert that a single INVALID_PARAM result arrives with that message.